The message classes for the config-update exchange (Action, ReqPacket and ResPacket), like the other message classes maintained alongside them, carry the full generated protobuf surface. That includes field-number constants, four parseFrom overloads per type, Builder clear and clone, and has/get/clear accessors on every builder. The app uses only a small part of this. The rest is dead weight: it adds method count and size and has to be kept in step whenever a message changes. Please cut each class down to what the app calls, while keeping the wire format and the existing build, serialize and parse behaviour unchanged.

Each message type here is a hand-kept GeneratedMessageLite subclass with a nested Builder. Alongside the parts that do real work (the PARSER, the message getters, isInitialized, writeTo, getSerializedSize and the builder's setters and mergeFrom), every class also exposes a public FIELD_NUMBER constant per field and a writeReplace override that only calls super. Each has parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream. Each builder has clear and clone overrides plus has/get/clear methods for every field, and the repeated fields get count and index accessors on both the message and the builder.

The problem is not behaviour but surface. Most of these members have no caller. The request path builds Action instances with setName, setVersion and setData, collects them with addReqActions or addAllReqActions, and serializes the ReqPacket. The answer path parses a ResPacket from a byte array and reads getRescode and the resActions list. Keeping the unused members means every message edit touches them, and they add to the method count for nothing.

My plan is to delete the unused members and keep the ones that are called. Regenerating with a lite-runtime option would give a similar result, but these classes are edited by hand and carry their own doc comments, so trimming them in place is the smaller step. I keep parseFrom(byte[]) on ReqPacket and ResPacket and drop all of Action's parseFrom overloads, because Action is only ever read as part of an enclosing packet through its PARSER. On the ResPacket builder I keep addResActions(Action.Builder) and addAllResActions and drop the addResActions(Action) overload. On the ReqPacket builder it is the other way round: I keep addReqActions(Action) and drop the builder-taking form. The field numbers stay as literal tags inside writeTo, getSerializedSize and the parsing constructor, so removing the public constants does not change the encoding. Once the InputStream overloads and the writeReplace overrides are gone, their imports go too.

Some of these removals need checking before I rely on them. Each Builder currently overrides clear and clone. If the protobuf base builder declares either as abstract, or has a default that throws, then removing the override could break compilation or turn a silent call into a runtime failure. I will confirm what the library version provides and keep any override it actually requires. The builders' mergeFrom probably reads the other message's hasX and getX methods, which stay, and not the builder's own accessors, but I want to check that before deleting the builder getters. The same check applies to ensureReqActionsIsMutable and ensureResActionsIsMutable, which remain because the retained add methods use them.

The same pruning applies to ConfigProto, UrlConfigProtos, MemberResult and other message files that change alongside this one. Each keeps its own set of callers, so what survives differs from class to class. ConfigProto, for example, keeps getResourcesCount and both the ByteString and byte[] parseFrom. Before removing anything I will search the project for every caller of each member. Anything reached by reflection or by name from outside the file would not show up in that search and needs a separate look.

A test should check that the wire format has not moved. It should build a ReqPacket from a few Actions with name, version and data set, serialize it, and parse the bytes back through PARSER, expecting equal fields. It should encode a ResPacket with a rescode and two actions and confirm that ResPacket.parseFrom(byte[]) returns the same code and list. Comparing those serialized bytes with ones captured before the trimming would prove the encoding is unchanged.